The navigation graphs hand each screen its content through numbered singleton fields such as routeContent04 and routeContent05. From these names you cannot tell which screen a route will render. The fields need names that say what they hold, so each mapping can be checked by reading it.

Right now SecondaryNavGraph registers two routes, SettingsDestination and SelectLanguageDestination. Both are built with BraceWrapper.INSTANCE and passed to NavGraphBuilderKt.composable with null arguments and the 126 default mask. Their content comes from ComposableSingletons.routeContent04 and routeContent05. The numbers only say where each lambda sits in the holder. So I can't confirm that Settings really gets the settings UI without opening ComposableSingletons. I'm renaming the fields there. I'd rather do that than add comments beside the numbers, because comments can drift out of date while a name travels with every use.

Because these are field renames, every graph that reads ComposableSingletons has to move at the same time. That includes MainNavGraph, NestedNavGraph, Dual/Triple/SingleScreenNavGraph and AppAnimatedNavGraph, or the build breaks. In this file only the content argument changes. The route, arguments and mask stay exactly as they are. AppAnimatedNavGraph's comment says SettingsDestination is this graph's start destination, so it must stay registered here. I still need to check that each new name actually points to the lambda I think it does. A test should navigate to both routes and assert that the expected screen renders.